This activity, like several of its neighbours, refers to the MQTT client's token and message types, and to the toolbar's action bar methods, by short names whose meaning is unclear: a package called org.eclipse.paho.a.a, classes g and q, and calls such as a(...), b(false) and c(true). That ties the screen to an unusual build of those libraries and makes the code hard to read and maintain. I want it to use the standard public Paho and support-library names, so it builds against the normal libraries and a reader can see what each call does. Behaviour must stay the same.

Today the screen imports g and q from org.eclipse.paho.a.a and uses q as the message type everywhere. That covers messageArrived, analysicsMessage, dispatchMessage, delayAnalysicsMessage and the two config parsers. It uses g as the token type in onSuccess and onFailure. In initToolbar it calls getSupportActionBar().a(R.mipmap.back), c(true), a(true) and b(false). None of these names says what it does, and they only resolve against a library that exposes those exact names. The standard Paho client and the support ActionBar do not.

The fix is a mechanical rename with no change in behaviour. The message type becomes MqttMessage and the token type becomes IMqttToken, both from org.eclipse.paho.client.mqttv3. For the toolbar I have to read the overloads carefully. a with a drawable resource argument sets the up indicator, so it becomes setHomeAsUpIndicator. a with a boolean becomes setDisplayHomeAsUpEnabled. c(true) becomes setHomeButtonEnabled and b(false) becomes setDisplayShowTitleEnabled(false). I keep the call order and arguments unchanged, so the back arrow still shows, home stays clickable and the default title stays hidden while the custom title TextView is set. Mixing up the two a overloads would be the easy mistake here.

I could leave the odd names and add an adapter layer, but that only hides the problem and adds code to maintain. Renaming the types in the signatures directly is the smallest change that lets the file compile against the real libraries.

The callback signatures here have to match whatever callback interface this activity implements and the service behind it. That is probably SangoMsgService's callback, as SmartQosActivity's declaration shows. Its interface must change to the same Paho types at the same time, or the @Override methods stop compiling. The sibling activities that use the same pattern get the same treatment: SmartQosActivity and WifiWhiteDevicesManagementActivity show the same imports and toolbar calls. I still need to search the rest of the project for any remaining org.eclipse.paho.a imports or single-letter ActionBar calls, and check that the build depends on the standard Paho mqttv3 artifact.

The message handling itself is untouched. dispatchMessage still routes on plain substring checks such as "/api/wifi/get_wifi_through_wall", and the first matching branch wins. The parsers still run AppUtil.fromJson on message.toString(), and that depends on MqttMessage.toString() returning the payload text as the old type's did. I believe it does, but it is worth confirming. delayAnalysicsMessage still posts to MainHandler after the delay. onFailure still only dismisses the loading dialog, and onSuccess stays empty. messageArrived keeps its existing order of hiding the error layer and handling the dialog before analysis.

For testing, the first check is that the project compiles with no leftover references. On a device, the screen should show the back indicator and no default title, and tapping home should behave as before. A reply whose payload contains the get_wifi_through_wall path should still set the through-wall switch, and a wifi config reply should still fill in the config fields. A forced publish failure should close the loading dialog without showing an error.